Opening the card detail screen always shows a detail view that has no idea which card to display. Tapping a card on the dashboard, or arriving from the home-screen widget, should open the details of that specific card.

Right now setMyCardsDetailFragment ignores both of its parameters. It replaces the container with a bare MyCardsDetailFragment, adds it to the back stack, and passes no arguments, so the fragment can't know which card to render. I pick the card in two ways. When a card was tapped on the dashboard, selectedIndex points into cardList, and getOrNull guards against the index being out of range. When the user comes from the widget, I fall back to the card whose cardId matches the stored "ID_CARD_WIDGETS_CARD_ID" preference. If neither gives a card, I return and open nothing, because showing an empty detail screen would be worse.

The card goes into a Bundle under Constants.ARGS_CARD as a Parcelable. Doing it through fragment arguments, and not through some shared state, means the card survives fragment recreation. This assumes Card is Parcelable. MyCardsDetailFragment then has to read ARGS_CARD, and that still needs a check. Tests should cover three cases: a valid selectedIndex picks that card, an out-of-range index falls back to the widget card id, and when nothing matches no transaction is committed.